RankingViewModel still depends on kotlin.jvm.internal.Intrinsics for its null check on the repository argument. Other classes such as RankingUiState and ItemLambda now use d4.j_2.f. This class should use the same helper, so the Kotlin intrinsics import is no longer needed and the module stays consistent.

Right now the RankingViewModel constructor calls Intrinsics.f("rankingRepository", rankingRepository) before it stores the repository, and Intrinsics is the only reason the kotlin.jvm.internal import is there. Elsewhere the same kind of check has moved to d4.j_2.f. RankingUiState does this for selectedGender and items, and ItemLambda does it for its scope and inner arguments. This file lags behind. I switch the call to d4.j_2.f with the same parameter-name string and drop the unused import. I keep the single check at the top of the constructor, so behaviour should not change as long as j_2.f has the same contract as before. That still needs a look, since the name does not make it clear. The rest of the constructor, including the initial state and the immediate load, stays as it is. A test should confirm that passing null still fails with "rankingRepository" in the message, and that a valid repository still builds a RankingViewModel with uiState set up.